The boss-mission game-over screen uses vague, placeholder-style names that make it hard to read and maintain. The local that holds the x position of the stats value column is just `xx`. The input and pointer callbacks take parameters named `id`, `arg1`, `arg2` and `name`, which say nothing about what they carry. I want these renamed to descriptive names that match their roles: the pointer index, the input type and button, the message text, and the value column's x position. Behaviour must stay exactly the same. The point is only to make the screen easier to follow for whoever touches it next.

When the stats panel is drawn, the code computes a float `xx` as `statsX` plus half of `BitmapCacher.gameOverPanelBitmap.getWidth()`. It then uses that value as the x coordinate for five `font.drawScaled` calls at scale 1.2. Those calls draw accuracy, deaths, the formatted `timeLapsed`, cash earned, and gold earned with `GameFont.separator`. The gold line is drawn only when `Game.isPromoBuild` is false. The comment just above already explains that the values sit in a column offset right of the row's left edge. The name `xx`, though, tells a reader nothing, so I'll call it `valueX`. That name matches the comment and keeps each draw line about the same length.

The overridden callbacks have the same kind of problem. `handleInput(int id, int arg1, String[] arg2)` and `onMessage(String name)` both have empty bodies here. I'll rename their parameters to `type`, `button`, `data` and `message`. Those names describe what the callbacks probably receive, though I should check how `Screen` and its callers actually use them before I settle on them. The `pointerPressed`, `pointerReleased` and `pointerDragged` handlers take `(int id, int x, int y)`. Only `x` and `y` are read, for the `retryButton.containsPoint` checks. The first argument is most likely the touch pointer index, so `pointer` is a clearer name than `id`.

I considered going further. I could pull the repeated vertical-centering expression into a helper, or add a shared constant for the 1.2 scale. That would change more lines and risk altering the layout math by accident. The request is purely about readability of names, so I'll stay with renames and leave the arithmetic untouched. I'll also keep the parameter types and order exactly as they are. Java overrides match on signature, not on parameter names, so renaming parameters cannot break the `@Override` annotations or any callers. The one subtle risk is shadowing. A new local or parameter name could collide with a field of the same name. I need to check that the class has no field called `valueX`, `pointer`, `type`, `button`, `data` or `message` that a method body reads. If it did, the bare name inside that method would silently start meaning the parameter. The pointer handlers' bodies only use `x` and `y`. The other bodies are empty. So nothing inside them should change meaning.

No other file has to change. The method signatures are the same from the outside, and `xx` is a local variable.

For verification, this should compile cleanly. Behaviour should be identical: the five stat values are drawn at the same column position and height, the gold row is still skipped in promo builds, and the retry button still responds to press and release as before. A quick look at the game-over screen, or an existing rendering or input test if there is one, is enough to confirm nothing moved.